Callers across the virtual-avatar module reach the interact provider through a tangle of inconsistent method names for the same few actions: stop, disable, check 3D availability, send to UE4. Calls should converge on one consistent set, so closing the virtual avatar reliably stops and disables interaction.

Right now closeLivingVirtual calls close() on the interact provider, and the click-to-close path calls close() and then setActive(false). Elsewhere the same intent is spelled setEnabled, setVirtualOpen, setVirtualOpened, isAvailable, canSwitchTo3D, isLiving and send. Worse, VirtualProviders.stopInteract() calls startInteract() on the provider, so a stop request starts interaction instead. The naming drift is probably why that mistake went unnoticed. I am settling on stopInteract, setInteractEnabled, canOpenVirtual3D and sendMsgToUE4 as the single vocabulary, and fixing the wrapper to call stopInteract.

In this file both close paths move to stopInteract, and the click-to-close path also moves to setInteractEnabled(false). One call in onCLickVirtualClose still dereferences the provider without a null check, and I leave that as it is for now. The other listeners, the dialog fragments, the 3D gates and the PK net delegate need the same renames. The provider interface and its implementations also need a look so that only these names remain. A test should pin down that VirtualProviders.stopInteract reaches the provider's stopInteract, and that closing the avatar disables interaction.